The reshape panels, this brow panel among them, return their task info through an unclear wrapper type, `u_2`, with one-letter factory methods. The wanted outcome is plain RxJava `Single` return types and calls, so readers and callers can follow the code.

In this panel, `createTaskInfoSingle` returns `u_2<BeautifierTaskInfo>`, built with `u_2.K(BeautifierTaskInfo.Builder().build())`. The abstract base `ReshapePanel` declares that signature, and it chains `.Q(...)` and `.c0(...)` on the result of its `loadTaskInfo`. I can't switch one panel alone: the override has to match the base declaration. So the base, `BrowReshapePanel`, `LipPlumperPanel`, `LipReshapePanel` and `EyeEnlargerPanel` all move to `io.reactivex.Single` together. In each panel, `u_2.K` becomes `Single.just`. In the base, the chained calls become `observeOn` and `subscribe`.

I am not keeping a thin adapter around `u_2`, because that would leave the unclear naming in place. The value stays the same, a task info built from the builder with no options set, and it is still produced eagerly. Other callers of `u_2`, such as `PermissionHelper2`, `LookBindingUtils` and `EyelashesPanel`, need the same treatment, and the remaining uses still need a look. A test should check that `createTaskInfoSingle` emits a default `BeautifierTaskInfo`, and that `loadTaskInfo` while tracking emits a default one without calling the override.